The helper that reports whether the app's notification listener access is enabled is named as though it opens the listener settings screen, when it only returns whether the app is an enabled listener. Callers across the dialogs and fragments read misleadingly. It should be renamed so its name states that it only checks, and every call site updated so behaviour stays identical.

Today `Utils.actionNotificationListenerSettingPermission` takes a context and returns true when `NotificationManagerCompat.getEnabledListenerPackages` contains the app's package name. It starts no activity and changes nothing, yet "action…Setting" suggests it launches the settings page. That misleads at call sites like `checkPermissionNew()` in this dialog, which calls it twice: once to set the switch image and disable `lnNotification`, and again to `cancel()` the dialog. The comment there notes that cancelling also runs onCancel, even on the first check from `initViews()`. I want a name that reads as a boolean query, so I'm going with `hasNotificationListenerPermission`.

This is a pure rename. The body stays the same and every caller keeps its branches. Besides this dialog, the call sites are `DialogCheckPermission`, the two in `EdgeFragment`, the four in `VolumeFragment`, and the use inside `requestAllPermission`. No test should change. A build confirms nothing still refers to the old name, and a quick check that the switch and cancel behaviour in this dialog is unchanged is enough.